The delegate-style nested types on DefinedName (the consumer, the adder and the provider) are built on a different base class and async machinery from the one the rest of the odf package is moving to. Its XML reader and writer also come from the formula package rather than the System.Xml namespace. These types should match their siblings in DefinedNames, ExternalName and FieldUsage, so the package compiles against one delegate and async model. Callers should see no difference: beginInvoke and endInvoke keep their signatures, and the provider's endInvoke still returns the produced DefinedName.

Today DefinedNameConsumer, DefinedNameAdder and DefinedNameProvider each extend LockCollection. Their beginInvoke wraps the call in an anonymous com.aspose.slides.ms.core.System.async.AsyncWorkItem that overrides execute() and hands it to BitState.begin. endInvoke calls BitState.end. The provider's work item also stores the result with pushResult, and its endInvoke casts peekResult() to DefinedName. The file imports XmlReader and XmlWriter from ms.convert.formula.

The neighbouring classes are being moved to a common model at the same time. DefinedNames, ExternalName and FieldUsage switch their nested delegates to MulticastDelegate and dispatch through AsyncInvoker.beginInvoke/endInvoke with an AsyncCall whose hook is invoke(). FieldUsage is moving off its own AsyncAction/run variant. If DefinedName stays on LockCollection and BitState, the package keeps two parallel async paths and two homes for the XML types. Keeping that going is exactly what is being cleaned up, so DefinedName has to follow. The XML imports move to com.aspose.slides.ms.System.Xml in the same pass.

I could leave the fully qualified names inline, the way the current code spells out the BitState and AsyncWorkItem packages. I prefer importing AsyncInvoker and AsyncCall at the top, which matches what FieldUsage and the others do, and it shortens every beginInvoke body. The shape of each method stays the same. Only the base class, the wrapper type, the overridden hook name and the begin/end entry points change, so the public signatures of beginInvoke and endInvoke on all three nested types are unchanged.

The subtle part is the hook rename. The anonymous AsyncCall now overrides a no-argument invoke(), and the outer delegate types also declare invoke. The bodies already call DefinedNameConsumer.this.invoke(definedName), DefinedNameAdder.this.invoke(definedName) and DefinedNameProvider.this.invoke() with the outer class qualifier, and that qualification must stay. This matters most in the provider. There an unqualified invoke() inside the anonymous class would resolve to AsyncCall's own invoke and recurse instead of producing a DefinedName. The provider also relies on pushResult and peekResult, now inherited from the new base. I need to confirm MulticastDelegate still offers them with the same behaviour, or endInvoke's cast will break. The Javadoc above the types still describes the work as running through an AsyncWorkItem and BitState.end. That wording describes the old path and is worth revisiting.

Elsewhere, every other user of LockCollection, BitState, AsyncWorkItem, AsyncAction and the formula-package XmlReader/XmlWriter in this package needs the same treatment. Any code that relied on LockCollection-specific members of these delegates also needs a look, since the base type changes. The readXml/writeXml-style code in DefinedName that uses XmlReader and XmlWriter probably needs no edits beyond the import, but I should make sure the System.Xml types expose the same members it calls.

A test should pin down the round trip for each type. beginInvoke followed by endInvoke on a consumer and an adder must call the subclass's invoke exactly once with the given DefinedName. For the provider, endInvoke must return the same DefinedName instance its invoke() produced. That last check also guards against the recursion mistake with the renamed hook.